The search screen binding reads three boolean flags from the settings item using is-prefixed accessors: isListHidden, isSearchNotEmpty and isEmptyResult. The item and view-model classes are moving to plain get-prefixed getters for these properties, so these calls will no longer match and the binding will stop compiling. The binding should read the same three flags through the getter names so that the third icon, the second icon and the title text keep their current visibility behaviour.

The binding's execute path reads three booleans from settingsItem, each under its own dirty mask. Under 0x23 it reads isListHidden into settingsItemShowList, which decides whether iconThird is VISIBLE (0) or GONE (8). Under 0x25 it reads isSearchNotEmpty, which controls iconSecond. Under 0x31 it reads isEmptyResult, which controls titleText. The accessor naming on the item is changing to getListHidden, getSearchNotEmpty and getEmptyResult. Other bindings are being moved the same way; the amount selection binding, for example, switches to getAmount5Selected, getAmount100Selected and getAmountHint. This one has to follow or it will not build.

I will rename only the three call sites and keep each read inside its existing null check and dirty-flag branch. The masks, the local variables and the visibility mapping all stay as they are. The comments above each block name the accessor, so I will update them to the new names to keep them accurate. The local variable names are odd, notably settingsItemIsNotEmptySearchResult, but renaming them would be unrelated churn, so I will leave them.

Before building I need to confirm on the item class that the getters return the same values the is-methods did, so the visibility logic does not silently invert. I should also search for any remaining callers of the old names elsewhere. A test should toggle each flag on an item and assert the visibility of iconThird, iconSecond and titleText. A null item should still leave all three flags false.